The web view component does not compile against the rest of the code. Its JS bridge client is imported from a utils package, but callers use a jsbridge package. It also calls a URL-rewriting method on the app listener by an outdated name. Both need to match the current APIs so the component builds again and keeps rewriting URLs before loading.

Right now AHWebView imports JsbWebViewClient from com.calbedor.ahview.utils. The fragment code I'm updating now refers to it as com.calbedor.ahview.jsbridge.JsbWebViewClient. One caller used to import it from com.calbedor.ahview.web, and another used a separate JsBridge type. I'm collapsing all of that onto the jsbridge package. The imports only work if they all point at the same type. Otherwise getJsb() returns a type the callers can't assign to their JsbWebViewClient fields. So this file has to import from the same place.

The two load paths check AppHolder.getListener() for null. Then they pass url or baseUrl through convertUrl. They swap in the result only when it is non-empty. I'm keeping that logic exactly as it is and only calling resolveUrl instead. That method name probably needs checking on the listener interface and its implementations. I also still need to confirm that initWebViewClient and getJsb exist here with the types callers expect. A useful check is that a listener-rewritten URL gets loaded and that an empty result leaves the original URL in place.